The screen-capture helpers in the delivery screens pass their result through an unclear callback holder (`qh0`). The scroll-capture helper works only with the pattern fragment. With clearFirst, it also pushes a null into the holder before the real bitmap, so receivers have to handle a throwaway value. I want the captured bitmap delivered once, as a plain non-null result the caller can await. I also want the same scroll capture to serve the talk fragment, so both screens share one path.

Today CaptureScrollBitmap takes an AtomicReference to a `qh0<Bitmap?>` and a DeliveryPatternFragment. When clearFirst is set it calls `n(null)` on the held object. It then calls `n` again with the bitmap from getBitmapFromView, sized from layoutFunScroll's first child. Both calls throw if the reference is empty. I am switching the reference to hold a CompletableDeferred<Bitmap> and completing it once with the bitmap. A deferred completes only once, so a null ahead of the bitmap cannot work. Only the first value would stick, and the type is non-null anyway. So clearFirst stops pushing anything. It is kept in the constructor, but the mode it picks has to be settled by the caller before launching. The callers probably need a look to confirm they handle that.

For the talk fragment I widen the parameter to Fragment and branch. DeliveryTalkFragment and DeliveryPatternFragment each expose their own binding and getBitmapFromView, so a `when` with a cast covers both. Anything else falls into the cast and throws. DrawLayoutToBitmap and DrawMainLayoutToCanvas get the same reference type and call complete instead of `n`. Whoever creates and awaits the deferred also has to change. A test should check that the deferred completes with the captured bitmap, for both fragment types. It should also check that an empty reference still throws.